The torvolin detail screen is very hard to read and maintain. Its base class, listener interfaces, toolbar setup, network callbacks, JSON parsing and URL-building helpers all go through unclear short names. Nobody can tell at a glance which method handles a response, which one handles an error, or how the token is appended. The screen should read as an ordinary AppCompat activity built on the standard Volley and Gson APIs and the project's shared utilities. Its behaviour must stay the same: the same requests, the same fee text, the same comment handling and the same back navigation.

Today the activity extends `j_2` and implements `q.a_2` and `q.b_2`. Results arrive in `w(Object)` and errors in `l(e.a.c.u)`. The toolbar is set up through `U(...)` and a chain of `R().n/o/q/v` calls. Parsing uses `e.g.d.j_2.b(...)`, and URLs are assembled with `e.a.b.a.a_2.r`, `.d`, `.L`. The class comments already have to explain that "results come back through w and l", which shows how unclear this is. What each call does can be worked out from context: `w` casts to `JSONObject` and parses it, and `l` dismisses the progress dialog. So I can map each one to its standard counterpart with reasonable confidence.

I will make the class an `AppCompatActivity` implementing `Response.ErrorListener` and `Response.Listener`. `w` becomes `onResponse(Object)` and `l` becomes `onErrorResponse(VolleyError)`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`, and the parser becomes `Gson.fromJson`. The inline listener in `postComment` becomes a `Response.Listener<JSONObject>`. I am keeping the raw `Response.Listener` on the class rather than a generic one, because the body already casts and this keeps the change mechanical. The comments that name `w` and `l` need rewording to match.

For the helpers, I am switching the `AppUtils` import to `app.ui.misc.AppUtils`, the one the list fragment already uses. The unclear helpers get descriptive names: `newBuilder`, `appendToken`, `appendSocietyId`, `logJson`, `logList` and `getTextLength`. `RequestManager.addJsonRequest` becomes `addToRequestQueue`. I still need to check that these exist with matching signatures on `app.ui.misc.AppUtils` and `RequestManager`, and that `showToast` is there too. If they are missing, they have to be added alongside this work rather than faked here. I am leaving `u.y0` alone for now because I can't say confidently what it maps to.

The riskiest spot is `onBackPressed`. It currently calls `i_4.b()`, which is probably the activity's back dispatch. I will replace it with `super.onBackPressed()`, after which the code still builds the `MySocietyActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the "Torvolin" module name. Starting an activity right after the superclass finishes this one is normal on Android. Even so, I want to confirm that the navigation result is unchanged.

Several things must come through untouched. The token is masked in logs up to the next "&". The fee lookup adds its parameters in order: fee_for_id, then `&module=FITOUTS&token=`. The "code"/"module" branch keeps re-entering `onResponse` for the fee. Percentage fees get a "%" suffix, and a fixed or null fee type does not. A successful comment post does not go through the activity's `onResponse`, while its errors still go to `onErrorResponse`. The sibling screens get the same treatment: payment method, OSR appointment detail and the list fragment. Other places that still refer to the old names will need a look too.

Tests should pin down the following. The detail URL ends with the appended token, and the logged form shows "token=***". The fee URL keeps its parameter order. A response with "code" and "module" sets the convenience text, for example "2.5%" for a 2.5 percentage rate and "50" for a fixed 50. Any other response fills the request details. An empty comment posts nothing and shows a toast. A network error dismisses the progress dialog.